The Paginator's field names mislead readers. The table that holds each section's starting text offset is called a page table. The two-slot array that first takes an absolute offset, and after locate() holds a section number and the offset within it, is called a page list. The names should say what the fields hold, so that the reader, exam controller and tests stop confusing sections with pages. Behaviour should stay the same.

In Paginator, build() reads a count from g.chs and fills pageTable with one start offset per section. fullLimit is then taken from entry 108. locate() walks pageTable from the end toward 0 and stops at the last start that is not greater than pageList[0]. It then rewrites pageList as a section index plus an offset within that section. Nothing in either field is a page. Pages are worked out from pageChars or pageSize elsewhere. So I am renaming pageTable to sectionStarts and pageList to location, and I am keeping the inner [1] dimension and the two-slot shape rather than reshaping the data. That keeps the change to names only. In BookReader the stored index pageStore.pageIndex has the same problem, so it becomes pageStore.section. restorePosition then reads it without the extra short cast, which probably means the field is already declared short in the other file; I still need to check that.

Every reference has to move together: BookReader's addPage, search-scope and locate logic; ExamController's loop that borrows location as scratch space, along with its comments, which also named the wrong method; and BookTest. The test keeps the same checks under the new names. An offset one before a section's start resolves to the previous section with the right in-section offset. The exact start of section 110 gives offset 0. Search lands on sections 10 and then 60. I should also grep for any remaining pageTable, pageList or pageIndex uses in files I haven't touched.